When a video in the detail screen can't be played in-app and is handed off to the YouTube app or browser, the screen then closes itself by popping the navigation back stack directly. That assumes the screen always sits in a NavController host. The screen should instead leave through the activity's normal back handling, so it works however it was opened.

In VideoDetailFragment, the fallback path builds an intent (webIntent when the app isn't available), calls startActivity, and then calls findNavController().popBackStack(). That ties the fragment to the Navigation component. If it is hosted outside a NavHostFragment, findNavController throws. Even inside a nav graph, a direct pop skips any back callbacks the activity or other fragments have registered. The other files changing alongside this probably move how this screen is shown, so it may no longer live in a nav graph.

I'll route the exit through requireActivity().onBackPressedDispatcher.onBackPressed(). That runs whatever back behaviour the host has defined: a registered callback, a fragment-manager pop, or finishing the activity. Because no NavController is used, the findNavController import goes too. One edge case still needs a look. If this fragment is the activity's only content and nothing intercepts back, the activity finishes, which is probably acceptable since the user has already left for YouTube. A test should check that after the external intent fires, the screen is dismissed without needing a NavController.